On devices older than Android 11, hasSharedStorageAccess always reports storage access as granted, even when the app has not been granted the runtime storage permission. It should report the real state on those versions so the app does not assume it can write shared storage when it cannot.

Today hasSharedStorageAccess in PelnoRoActivity returns true whenever Build.VERSION.SDK_INT is below R. On Android 11 and later it defers to Environment.isExternalStorageManager. Older versions have no all-files permission, but shared storage is still gated by WRITE_EXTERNAL_STORAGE, so the unconditional true is wrong whenever that permission is missing. I'll keep the R branch unchanged and replace the early true with a permission check. It is a static method, so I'll use PelnoRoApplication.instance() for a context and call checkSelfPermission on it, comparing the result against PackageManager.PERMISSION_GRANTED. If instance() returns null, I'll report false rather than guess. The comment needs updating to match.

For the test, the existing case sets the MANAGE_EXTERNAL_STORAGE app op to errored and then expects true under onAndroid10. Now it should first expect false on Android 10. It should then grant WRITE_EXTERNAL_STORAGE through the shadow application and expect true. This pins down that the old-Android result follows the runtime permission, while the Android 11+ assertions stay driven by the app op.